In the CUSTOM_VKP80II printer service's generic-buffer DirectIO branch, the local variable holding the returned commands is named printerCommands. That sits awkwardly next to the printerCommand field it uses and makes the branch harder to read. I want it renamed for clarity, with no change in behaviour.

In this DirectIO branch I build a CommandBuffer, add the bytes from printerCommand.getSendGenericBufferToPrinter(len, buffer), set retMode[0] to 1 and return the buffer. The local is called printerCommands, one letter off from the printerCommand object it calls into. Reading the line that fills the buffer, it is easy to mix the two up. Renaming the local after its type, commandBuffer, removes that near-collision and says what the object is. Rather than touching the field, I keep the change to this one local so nothing outside the case is affected.

The rename covers three uses: the declaration, the addBytes call and the return. The existing comment notes that retMode must have at least one element, or the assignment throws before the buffer is returned. That still holds, since I am not changing the order or the logic. No other code needs to change. A test should only confirm that this command still returns a buffer with the generic bytes and sets retMode[0] to 1.